In the find-password account screen, the list that records phone numbers the server has reported as not registered is named and commented as if it held registered numbers. That misleads anyone reading the logic that shows the register prompt. Rename it so that its name and comment say what it really holds, without changing how the screen behaves. This is part of a wider cleanup of misleading names across the settings and phone-binding screens.

At present, `registeredAccounts` is filled in the response-handling branch that shows `tvRegister`, enables it and disables `findPassNextStep`. So it gets an account only when the server says the number has no account and the user should register instead. The text-change check then shows `tvRegister` again when the typed account is in that list, and the reset path clears it. The comment "存储已确认注册过的手机号" and the name both claim the opposite of what the code does. A reader could easily "fix" the condition the wrong way.

I'll rename the field to `unregisteredAccounts` and change the comment to say it stores numbers confirmed as not registered. I'll update every use: the declaration, the `contains` check, the `add` in the response branch and the `clear` in reset. I won't change the logic, since the behaviour is already right and only the naming is wrong. The field is private, so nothing outside this class should need to change, though the build will confirm that. A test should pin down that `tvRegister` is visible after an unregistered response and after retyping the same number, and hidden for other numbers and after reset.